In the guide's channel menu, the actions read "Hide ChannelInfo", "Block ChannelInfo" and "Unblock ChannelInfo", and the parental unlock prompt for a channel tap says "Unlock ChannelInfo". Users see an internal type name instead of the word "Channel". These labels should read naturally.

In GuideScreens, the channel actions sheet builds a SheetAction labelled "Hide ChannelInfo". The block entry picks its label from menuChannel.blocked: "Unblock ChannelInfo" when the channel is blocked, "Block ChannelInfo" when it is not. These strings reach the user as they are. The likely cause is that a rename of the model type, together with its text, also rewrote these literals. The tap handler has the same issue: its parental confirm says "Unlock ChannelInfo", and its function-reference signature points at data/model/ChannelInfo, which probably has to become Channel to match the model class.

The fix is to restore "Channel" in each literal. The icons, the onHide callback, the flags and the blocked condition stay as they are. A broader search-and-replace is the obvious alternative, but I am avoiding it because it could touch identifiers that really do use ChannelInfo. A test should check that both blocked states give the "Unblock Channel" and "Block Channel" labels, and that the hide action and the unlock prompt use the plain word. I still need to search the project for any other user-facing "ChannelInfo" text.